The desktop test harness is unreliable. Calling into the game right after starting a window can happen before the new application exists, or can reach the one from an earlier test. Looking up an actor by text or class can hang, because it asks for the stage from inside code that already runs on the game thread. Tests need both to work reliably.

Right now `start` spawns a thread that builds the `Lwjgl3Application` and returns at once. Nothing ensures `Gdx.app` refers to the new application when the test's first `onGame` call runs. After an earlier test in the same JVM, `Gdx.app` probably still holds the old app, so a plain null check is not enough. I'll record the value before starting the thread and sleep in short steps until it differs, which means the new app has registered itself. `start` then has to declare `InterruptedException`. There is no timeout, so if the window never comes up the test hangs there instead of failing later. That is probably acceptable for now.

The second problem is in `find`. It runs on the game thread through `onGame` and calls `stage()`, which goes through `onGame` again. That nested hop probably waits on the very thread it occupies. I'll pull the cast of `Gdx.input.getInputProcessor()` into a static `current()` that is meant only for the game thread. `stage()` will wrap it, and `find` will call it directly. StartTest's inline cast in the pause/resume check can use `current()` as well. A test should show that `find` returns promptly right after `start`.